The Help screen's view model still builds its items against the old list and header APIs. It uses the `f_2` stream type, a `Title` header object, an `onBack` callback, `id` on separators and `titleText` on menu rows. The shared list code now uses RxJava `Flowable`, `AlternativeHeaderData`, `onClick`, `uniqueId` and `title`, so the Help screen no longer matches it. Bring it in line so it builds and shows its fixed header, Contact Us and FAQ rows as before.

Right now HelpViewModel exposes `items` as an `f_2<List<ListItem>>` made once in `init` through `f_2.m(...)`. The list holds a transparent separator with `id = "top_0"`, an AlternativeHeaderItem that takes `headerTitle = Title(titleText = "Help")` and an `onBack` lambda that sends an ACTION_BACK NavigationEvent, and an AccountGroupItem with two AccountMenuItems using `titleText`. The `ListItem` and `ItemView` types the list items and their views use now come from the `xi` package. ListItem identity is now `uniqueId`, AccountMenuItemView reads `item.title`, and the header item is built from `AlternativeHeaderData` with an `onClick`. LegalViewModel gets the same treatment. Help has to follow, or it will stop compiling.

I'm keeping the structure as it is: one fixed list, emitted once. `Flowable.just` is the plain replacement for the single-value `f_2.m`. Activities can then subscribe through the new `observe` helper, which observes on the main scheduler and ties the subscription to the activity's disposables. The navigation targets ("account/contactus", "faq") and the back intent stay the same. Only the stream type, the parameter names and the header's data type change. The separator keeps "top_0" as its identity, so diffing still works across submissions. I'll check that the Help activity now observes a Flowable and not the old type. A test should check that `items` emits exactly one list, in order: separator, "Help" header, then a group holding "Contact Us" and "FAQ". It should also check that tapping each row, and the header's back action, pushes the expected navigation event.